OrderDetailsContent still builds its row and its weighted column through our own parallel layer: Modifier2 and ModifierCompanion, the app's Alignment and Arrangement, AlignmentProvider and LayoutFactory measure policies, and the ComposeNodeFactory and ComposeNodeUpdater wrappers. These duplicate what Jetpack Compose already provides. Because of them, the screen cannot pass modifiers or policies to standard Compose code without conversion, and it drifts from the other content classes that are moving off the same layer. I want this screen built on the standard Compose UI and foundation layout types, with its layout and node setup unchanged.

Today the composable body works like this. It creates a row node padded vertically by R.dimen.normal. The row gets a measure policy from AlignmentProvider.measurePolicy, built from the app's Arrangement.Start and Alignment.Top. Inside the row, a column with weight 1.0 gets its policy from LayoutFactory.columnPolicy, built from Arrangement.Top and Alignment.Start. Modifiers are typed as the in-house Modifier2 and start from ModifierCompanion.Default. They are materialized through ComposedModifier. The node constructor and setters come from ComposeNodeSetters as ComposeNodeFactory, ComposeNodeUpdater and ComposeNodeIntUpdater.

Each of those types mirrors something Compose already has. That split is the real problem. Anything typed Modifier2 or MeasurePolicy2 cannot meet androidx code directly, and sibling classes such as DeliveryInfoContent and MapOverlayContent are being moved to the androidx types at the same time. Leaving this class on the old layer would strand it.

The plan is a type-for-type swap, not a rewrite:
- Modifier.Companion replaces ModifierCompanion.Default.
- RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy replace the two policy factories. They take Arrangement.INSTANCE.getStart() and getTop(), and Alignment.Companion.getTop() and getStart(), with the same composer and the same trailing 6 and 0 arguments.
- ComposedModifierKt.materialize replaces ComposedModifier.materialize.
- ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetModifier() supply the factory and those two setters. The factory becomes a Function0 and the setters become Function2.

I could instead have re-pointed the old wrapper classes at the androidx ones. That keeps an extra indirection that the other screens are already dropping, so I'm not doing it. The startReusableNode / createNode-or-useNode sequence stays as it is. So does the setter order: measure policy, composition locals, hash, id, modifier.

Some pieces stay on our own code for now. ComposeNodeSetters.Density, Hash and Id remain, now held as Function2. ColumnLayout.paddingXY and paddingEdges stay, and so does RowWeight. The guard that a weight must be above zero is kept, and 1.0f still passes it. Several things still need a look for this to compile:
- Whether those ComposeNodeSetters fields are actually typed compatibly with Function2.
- Whether ComposeUtils.set, setValue and setIntValue accept Function2 setters. Id used to be a ComposeNodeIntUpdater, so setIntValue may need its signature adjusted.
- Whether ColumnLayout's padding helpers and RowWeight take and return the androidx Modifier.
- Whether Function2 is already imported here. The class implements it, so it probably is.

The old wrapper classes are probably still used by other files, so they should stay until the whole migration lands.

One edge case is the packed-int arguments to the policy factories (6 and 0). Those are changed-flags whose meaning depends on the callee. I am assuming the androidx functions read them the same way the wrappers did, and that deserves a check. The hash folding with Long.hashCode of compoundKeyHash is untouched.

A test should pin down that rendering is unchanged:
- The outer row is start-arranged and top-aligned, with vertical padding of R.dimen.normal.
- The column is top-arranged and start-aligned, with start padding of the same dimen.
- The column takes the width the image leaves, since it is the row's only weighted child.

A recomposition test should confirm that nodes are reused rather than recreated, and that modifier and measure-policy updates still reach the node through the new setters.